The bean classes build their toString JSON through an unclear helper, com.a.a.a_2.a. In classes whose superclass is also called a_2, this forces an awkward fully qualified call and a comment explaining it. toString should produce the same JSON text through the project's standard fastjson API, uniformly across all beans.

Right now ProvinceBean.toString returns com.a.a.a_2.a(this). It has to be fully qualified because the simple name a_2 already points to the imported superclass, and a comment sits above the method to explain that. Some other beans import com.a.a.a_2 directly, while others use the qualified form, so the same call is written two ways. Several callers probably rely on toString producing JSON. One bean's comment says the JSON is passed in an Intent. So the output must stay JSON.

I'll switch to JSON.toJSONString(this) from com.alibaba.fastjson and import JSON. The class name JSON doesn't collide with a_2, so the qualification and its comment can go. I'm not keeping a local alias or another wrapper, because calling fastjson directly is clearer and consistent. The same edit applies to every bean, and the old com.a.a.a_2 imports get dropped where they exist.

One edge case needs a look: whether fastjson serializes the fields inherited from a_2, and any Parcelable getters, the same way the old helper did. A test should parse toString for a populated ProvinceBean, including its cities, and check that the fields round-trip.